The sign-in test covers only getting into the account: a wrong password shows the error, and the right one brings up the user's profile. Nothing checks what happens to the session afterwards. Nothing checks that an access token which expires while the user is away is renewed when the profile screen comes back. Nothing checks that logging out really ends the session: cancelling the confirmation should keep the user signed in, and confirming should return the profile to the guest state and leave the server refusing the old token. I want that session lifecycle covered by a test, from the start of the app.

The only test in SignInTest goes from home to the profile tab and signs in with a wrong password. It waits for the login error, backs out, and asserts that the login screen did not return RESULT_OK. It then signs in as the test user and checks that legacyUserId is "1001". The RESULT_OK assertion spells out android.app.Activity and org.robolectric.Shadows.shadowOf in full. Since the new test brings in more Android and Robolectric types, I'll import Activity and shadowOf and shorten that line too.

To get an expired token without faking clocks, I let the replacement server issue a short-lived one. I set Accounts.tokenSeconds to 2 before signing in, then put it back to 3600 straight after. If I left it at 2, the refreshed token would also expire within seconds. The test could then race against yet another refresh, and the 2-second value would linger for anything that runs later. Whether the server resets Accounts between tests still needs a look, so I restore it myself. I read the current token through authenticationService.getMiaTokens(), which I wrap in runBlocking. Then I sleep 2500 ms, past the expiry, and pause and resume the profile controller. That is probably what makes the app check and refresh the token. I await a token different from the expired one. I could instead try to drive the app's expiry check through Robolectric's clock, but the token's lifetime is decided by the server on real time, so a real wait is the more honest path. Afterwards the sign-in button must still be GONE, so the user stays signed in.

Logout goes through a confirmation dialog. I tap btn__logout and take the MaterialDialog from ShadowDialog.getLatestDialog(). First I press the NEGATIVE action button, and the sign-in button must still be GONE. Only then do I capture the session token, so it is the one actually in use. A second tap followed by POSITIVE should bring the guest profile back, which I await as btn__profile_signin turning VISIBLE.

The visible UI alone doesn't prove the session ended on the server. The app could just forget the token locally. So I call the profile endpoint directly through HttpURLConnection. The base address comes from the it.dalrodor.app.server system property, and the request carries "Bearer" plus the captured token. The expected response code is 401.

The test therefore pins down four things: a refreshed token replaces an expired one on resume, a cancelled logout changes nothing, a confirmed logout restores the guest view, and the server rejects the old token. One edge case is that getMiaTokens may return null data. The inequality check would then still pass on a null, but the later GONE assertion would catch a lost session. The shared HostStart helpers are being reworked alongside this, with open now delegating to a separate next step, and the tap and signInFrom calls should keep working unchanged.